Each Robolectric test class that drives the device stack carries its own private helper to fake a fresh app process. Every helper clears the cached singletons by reflection, and each copy clears a different set. One clears dialogs, one clears the Realm-backed stores, and one in the history screens pokes a private "stale" flag. When a new singleton is added, some suites will leak state between tests. Resetting to a new process should be one shared, complete step that every test uses the same way.

Right now TensUnitJobsTest has a private static freshDeviceStack. It nulls the static instance fields of BleDeviceManager, OhqBleManager and BleManager through ReflectionHelpers. It also clears ConnectorRegistry's connectors map directly. PairingScreensTest does the same through reflection on the map and also resets DialogUtils.activeDialogs. TreatmentScreenTest also nulls TreatmentHistoryStore and TreatmentRecordStore. HistoryScreensTest instead sets a private "stale" field on the store. These copies already disagree on what "a new process" means, which is exactly how state leaks between tests go unnoticed.

I want one entry point on AppHost, which the screen suites already use for settle and similar test-host work. It should reset everything a real process restart would lose. That is the three BLE singletons, the connector registry, the open-dialog list and both treatment stores. Each test then calls AppHost.newProcess() in setup and teardown where freshDeviceStack was. In this file the helper and its imports of BleManager, OhqBleManager and ReflectionHelpers go away, and AppHost comes in. I could have pulled freshDeviceStack into a shared test utility, but the host package is where the process is simulated, and that location probably suits it.

The edge cases are ordering and completeness. The reset must run before BleDeviceManager.getInstance(app), so the manager binds to this test's context. HistoryScreensTest needs the reset before TreatmentHistoryStore.getInstance(), so the store is rebuilt rather than flagged. newProcess itself probably still uses reflection, so I should check the field names there, since ConnectorRegistry was cleared in two different ways. A test should pin down that after newProcess, getInstance returns a new instance bound to the current context, with no connectors and no active dialogs.